The captcha check in the search screen's validation callback does not compile. It implements the function type with a named parameter instead of a plain Int. It also reads captcha settings through property names on the captcha config preferences that no longer match the current accessors for the enabled flag and the list of captcha actions. The handler needs to build again while the captcha gating behaves exactly as it does now.

SearchCaptchaHandler is a class that implements a function type taking the validation result. When the value is 0 it works out the CaptchaAction from whether a session is active. It then checks whether captcha is enabled in the captcha config preferences. If the money state is not "POINT", it first checks the multi-city action, which only applies above two legs, then the single search action, and loads the matching captcha in the view model's scope. The supertype is declared as (intValue: Int) -> Unit. I am making it the plain (Int) -> Unit form, the same way the other search callbacks such as DefaultPanelClick and RefreshSearchData are being aligned. The invoke override keeps its intValue parameter name.

The config accessors it uses, captchaEnabledPref and captchaOnPref, need to become isCaptchaEnabled and captchaOn. I am only renaming at the call sites. I am not adding aliases on the preferences class, because the sibling callbacks are moving to the real accessor names in the same way. The order of checks, the "POINT" skip, the more-than-two-legs condition and the branch that fails through to applyCaptcha all stay as they are. I should confirm that captchaOn still holds the same action names, so the contains checks on actionCaptchaSearchFlightMC and actionCaptchaSearchFlight match. A test should pin down that the multi-city captcha loads only for more than two legs and that the "POINT" state skips loading.